Several presenters pass values to their request builders through local variables and parameters whose names are cryptic or misleading. Examples are aaz500, accountID, bsdm and flag, plus a searchType argument that actually carries a page size. This makes the request calls hard to read and easy to misuse. Each name should say what the value really is, and behaviour should stay unchanged.

In the certificate presenter, the user's credential number goes into a local called aaz500, which is an opaque code. For personal users it comes from getCredentials_numberDecrypt and for legal-person users from getUnit_credentials_numberDecrypt. A value named accountID is set to "111" on every branch. Both are passed to buildMyListRequest. The second value is not an account id; it is a certificate type chosen per user and credential type. So I'm renaming them certificateNo and certificateType. I keep the branching and the "111" literals as they are, because the credential-type branches may later need different codes and this is a naming pass only. The first local still defaults to the empty string, and the type is assigned on every path.

The same cleanup applies elsewhere, all without behaviour change: SbCardPresenter (creditCode), ComplainSubmitPresenter (itemCode, plus clearer title/content/dept parameters), SearchPresenter (pageSize), and ResourcePresenter (isShow). Argument order at each call site has to stay consistent with the new parameter names, and callers of any renamed public method signatures probably still need a look. A test should confirm that buildMyListRequest receives the decrypted number and "111" for each user type.